When a PDF fails to download, the viewer gives no feedback. On a bad URL, a non-200 response or a network error, the progress bar may keep spinning and the user gets no explanation. The loader also hands the PDF view a stream that is still tied to the open network connection, and it never releases that connection. A failed load should stop the progress indicator and show a short "Unable to load the document" message. A successful load should read the whole document, then free the network connection.

Right now `doInBackground` opens an `HttpURLConnection`. On a 200 it returns a `BufferedInputStream` wrapped around the live connection stream. Any other status, or any exception, gives null. The connection is never disconnected. `onPostExecute` passes whatever it gets straight to `pdfView.fromStream(...)`, null included. Because the stream is still attached to the socket, the background thread does no real downloading; the actual reads come later, inside the PDF library. I can't disconnect in a finally block either, because that would close the stream before anything has been read.

The fix is to read the whole body on the background thread into a `ByteArrayOutputStream` with a fixed-size buffer and return a `ByteArrayInputStream` over the bytes. Then I can close the input stream in an inner finally and call `disconnect()` in an outer finally that is null-guarded, since `openConnection` itself can throw. I could instead close the connection in `onPostExecute` once loading finishes, but the library may read lazily, so there would be no clear point when it is safe. Buffering in memory costs RAM for large PDFs, which I accept for documents of normal size. A read failure partway through lands in the existing catch and returns null, so a truncated document is never shown.

In `onPostExecute` a null result now hides `progressBar`, shows a short Toast using `pdfView.getContext()`, and returns before `fromStream` is called. Tests should cover three cases. A 200 response should load the full bytes and call disconnect. A 404 or a thrown exception should produce the toast, hide the progress bar and never reach `fromStream`. A stream that fails partway through should give null rather than partial content.